Some local variable names in the birth-info screen describe something other than what they hold, which makes the code harder to follow. The result of asking the location manager for its best provider is called `location`, though it is a provider name. The flag that records whether the same profile is already stored is called `durable_result`, though it means "duplicate found". The load dialog is called `d1`. These should be renamed to say what they hold, with no change in behaviour, in line with the similar naming cleanup going on in the other activities.

In the location setup, `getBestProvider(criteria, true)` returns a provider name, or null when no enabled provider matches. The code stores it in a String called `location` and passes it to `getLastKnownLocation`. Right beside it sits a real `Location` object, `lastKnownLocation`, so the name `location` for a string invites confusion. I'll rename it `provider`. The null check stays exactly as it is. So does the fallback chain: when the value is null and `startupNetwork == 0`, it reads `NETWORK_PROVIDER`.

In the save path, a boolean starts false and is set true when an existing row in `infodbarray` matches on the fields being compared, the country and city spinner positions among them. The loop breaks once it is true, and a new row is inserted only when it is false. The Korean comment above it already says it is about whether the same information is already stored. "durable" doesn't match that meaning at all. `duplicate_result` does. I'll rename the declaration, the assignment, the break check and the `!` test together, so the loop and the insert guard keep their logic.

In the click handler for `R.id.load_info`, the `DateLoadCustomDialog` is held in `d1`. It is final because the anonymous `OnDismissListener` captures it. I'll call it `loadDialog`. The name has to change everywhere the listener uses it: the early return on `loaded`, the nickname, the sex radio buttons, the calendar style, the date and time parts, country and city, and the two log lines. Missing even one use would leave a compile error, not a change in behaviour, so the compiler will catch it. The variable stays final.

I'm not changing anything else. Strings like `getSelectedItemPosition()+""` and the log messages such as "here1" are odd, but they stay. Reworking them goes beyond a rename and could alter what is compared or logged. The same goes for opening and closing the database around the duplicate check. The other activities are getting similar cleanups at the same time: meaningful names for a handler and a validity flag, and the removal of redundant `toString()` calls and intermediate variables. This file only needs the renames.

Edge cases: each new name is local, so I need to check it doesn't shadow a field or another local in the same scope. In the `onCreate`-style location block, `provider` must not collide with anything already declared there. In the click switch, `loadDialog` must not clash with another case. The lambda-free anonymous class sees final locals, so the capture rule is unchanged. Java resolves names by scope, so a clean compile is most of the proof.

As for tests, nothing observable should change. A check would cover a few things. With an enabled provider, the last known location still comes from that provider. Saving the same profile twice still adds only one row. Loading a saved profile still fills the nickname, sex, calendar style, spinners and date fields, while closing the dialog without picking a row leaves them alone.